Three contact-picking flows in the messaging section have no tests guarding them. When building a group, a contact ticked before filtering the list by search should still be included when the group is created. The letter headers handed from the contact picker to its search screen should each appear only once, even when the picker has been opened again and has reloaded. On the new-contacts screen, pressing the keyboard's search key should run the contact search. Each of these is easy to break without anyone noticing, so each needs a regression test.

The test class already drives the chat and group screens through TestSupport: it starts activities, clicks rows, settles pending work and inspects recorded requests. Nothing in it covers how the contact selection list behaves across a search, what data the contact picker passes to its search screen, or how the new-contacts screen reacts to the keyboard. I want one focused test for each of these three behaviours, written from the user's side.

For group creation, I start SelectContactListActivity with no extras. I tick 王芳 with the existing clickRowWith helper, then type 张伟 into activity_selectcontactlist_edittext, settle, and tick 张伟 in the filtered list. After pressing activity_selectcontactlist_sure, the requests recorded since a mark must include /v3/message/creategroupv2 and both "contactID":201 and "contactID":202. I expect those IDs to be 王芳 and 张伟 in the fixture data, but that mapping needs a check before I rely on it. A test that ticked both contacts without searching in between would miss the case that matters, which is a selection surviving a change to the visible rows.

For the picker, I go through ActivityLauncher.openContactSelectByType(messages, 1) and take the started intent, so the test uses the real entry path and not a hand-built intent. I start SelectContactsActivity twice with that same intent. My understanding is that the first open keeps the list and the second shows the kept list and then the server's, which is the point at which letter headers could be added twice. Clicking rl_search starts the search screen, and I read its local_data extra. Assuming the headers are the String entries in that list, I collect them and assert that a set of them is the same size as the list. The failure message is the list of letters, so a duplicate is visible in the output. This assertion does not depend on which letters the fixtures contain, only on none repeating.

For new contacts, I start NewContactsActivity, put 赵 into et_search, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the action the soft keyboard sends. After settling, a request to /v3/message/contactssearch must appear. I check only the endpoint, not the query parameters, because how the search text is encoded is not what this test is about.

This needs the EditorInfo import and imports for NewContactsActivity and SelectContactListActivity. The java.util collections can be written fully qualified, so the import block does not grow further. No production code changes for these tests. If any of them fails, that is the behaviour to fix next, and the test should stay as it is.